Publishing a loyalty card from a card's page still sends the work through the old CardScreens action runner. It should run through the same runner as the card page's other actions. Those run one at a time and reload the card afterwards, and publishing should behave the same way.

PublishCardAction is a Function0 lambda. On each invoke it builds a fresh PublishCardContinuation around the session and card, then hands that, with the scope, busyAction, error and message state, the context, the resource, the "publish" key and doneMessage, to CardScreens.runAction. The card detail screen now works with a CoroutineScope and a RemoteResource for the card instead of the old service and callback types. The card screens' Kotlin side provides runCardAction, which serialises changes and reloads the card after each one. I switch the call to CardsScreensKt.runCardAction with the same arguments rather than keeping a second runner alive. Building a new continuation per call stays as it is.

The action also has to be usable where the screen expects a V3.a_2. The meaning of that interface is unclear, but its single method is b(), so I implement it and make b() delegate to invoke(). That way both entry points do the same work. PublishCardContinuation now lives beside publishCard, so its constructor shape must match what I pass, including the null completion.

A test should show that publishing marks busyAction "publish", shows "cards.published.done" on success, and triggers the card reload. Calling b() should do the same as invoke().